The label mapper and its sibling lambda classes still use the project's own collection helpers, function interface and lambda base class. These duplicate the standard Kotlin runtime classes. They should use the Kotlin runtime types directly, so the codebase has one consistent set of runtime dependencies and the duplicated helpers can go away.

Today LabelStatusMapper extends a local LambdaBase and implements a local Function1. It presizes its result list with ListUtils.sizeOrDefault(labels, 10), then maps each Label to a LabelStatusPair in input order. The capacity only presizes the list and does not limit how many labels are mapped. The Kotlin runtime already provides Lambda, kotlin.jvm.functions.Function1 and CollectionsKt.collectionSizeOrDefault. Keeping parallel copies splits the classes that handle lambdas across two hierarchies.

I'll point the imports at the Kotlin classes and change the superclass to Lambda. The mapping loop and the 10 default stay as they are, and I'm leaving Preconditions alone. Other classes need the same treatment: PrintLabelAction, StorageItemEditor, OperationListBinder and ItemEditClickHandler. In those, CollectionUtils.contains, sortedWith and distinct, and ListHelper.removeIf, map to CollectionsKt equivalents. I should confirm each one behaves identically, especially removeIf versus removeAll. A test should check that the mapper still returns one pair per label, in input order, for lists longer than 10 and for empty lists.